The login dialog's window background is set using the bare literal 0 to mean "fully transparent". That works, but it reads as a magic number and relies on a comment to explain it. The dialog should keep its transparent background, expressed in a self-explanatory way so future readers don't misread or "fix" it.

In LoginDiaLogFragment, after requesting Window.FEATURE_NO_TITLE, the code gives the dialog window a ColorDrawable built from the integer 0. An ARGB int of 0 has zero alpha, so the window background is fully transparent and only the inflated layout shows. The need is readability, not behaviour. The 0 only makes sense with the comment beside it, and someone could easily take it for black or a placeholder.

Android already provides Color.TRANSPARENT, which has the value 0. Using it in the ColorDrawable constructor keeps the pixels the same and lets the code state what it means. So I only need to import android.graphics.Color and reword the comment so it no longer talks about "colour 0". I don't want a custom constant or a drawable resource, since the framework constant is the plain way to do this. The order of requestFeature before content stays as it is. A test is hardly needed. At most, a check that the dialog window's background drawable has alpha 0 would fix the behaviour in place.